The message composer imports the lifecycle Lifecycle class under the alias LifecycleOwner. That name suggests the androidx LifecycleOwner interface, so the lifecycleOwner parameter of MessageComposerContext reads as the wrong type. Readers and callers should see the real type, Lifecycle, with no change in behavior.

At present the file imports androidx.lifecycle.Lifecycle under the alias LifecycleOwner, and MessageComposerContext declares its overriding lifecycleOwner property with that alias. The real androidx.lifecycle.LifecycleOwner is a separate interface. The alias hides that the property actually holds a Lifecycle, so anyone who reaches for owner-only members or passes a real LifecycleOwner is misled. I plan to drop the alias, import Lifecycle plainly, and write Lifecycle as the property type. The type stays the same, so this is a readability fix with no behavior change.

The property is an override, so the interface it implements probably already declares it as Lifecycle. That still needs a check, along with any other places in this file that use the LifecycleOwner alias. Those uses have to be renamed or the file will not compile. I would keep the lifecycleOwner property name to avoid touching callers, even though it now reads slightly oddly. No new test is needed beyond the project still compiling.